On the settings screen, the "unlock all notebooks and drop the password" entry is now the preference keyed by the sort-by string rather than a separate clear-locks key. The settings tests still look up the old key, so they no longer check the entry users actually tap.

SettingActivity is moving the lock preference to the `R.string.sortby` key. It will take `lockPreference` from that key, put `sortby` in `CLICK_KEYS` in place of `clear_locks_key`, and enable it according to `password_setted`. The click listener will keep only the `sortby` branch for dialog 3. The recognition-time entry moves to `recentnotecount` in the same way, but its summary still reads the stored `String_recognition_time` value. These tests still call `findPreference` and `clickPreference` with `clear_locks_key`. That key will no longer be wired to dialog 3, and the preferences file may not define it at all, so the tests would exercise the wrong thing or fail with a null preference.

I am swapping only the key in the three places the tests use it and leaving the scenarios alone. The tests should still pin down the same behaviour. The entry becomes enabled once a password is set and the mail offer is declined. Clicking it, entering "1111" and confirming unlocks the notebook, clears `password_setted`, and disables the entry again.